PropertyContainer is out of step with the classes it reads. Its equality check and its placeholder text lookup and update still go through accessor methods (getValue, getKey().getId(), setValue). Those classes no longer offer these methods, so the file stops compiling. Placeholder text must still be found and replaced by instance id, and equality must still compare the property values.

Right now equals compares getProps().getValue() on both sides. The placeholder methods walk children, keep the PlaceholderAtom entries, and match getKey().getId() against the requested id. They then return getValue() or call setValue(value), and the setter also marks found and breaks. The related types now expose plain fields instead of accessors. That fits the wider rename sweep in other files, where getValue becomes getNumber and getAdjustHandle becomes getAdjustValues. So the fix is to read the fields directly. The property value is props.value. On a PlaceholderAtom, the id is header.instance and the text is text.

I could add wrapper getters back instead, but the other call sites have moved to the new shape, so direct field access keeps things consistent. The logic stays the same. The first match wins, a missing id still returns StringUtils.EMPTY from the getter, and the break still stops after the first hit. equals still uses != on the values. For a primitive that is fine, but whether value is a primitive or a reference still needs checking. A test should set text by id, read it back, get the empty string for an unknown id, and check that equals fails when the values differ.